The local variable and parameter names in GoodsItemActions say the wrong thing. The parameter that carries a GoodsNumInputView is called addView, and the same file uses that name for a different view elsewhere. The amount the popup reports as added is held in a variable called cartBasketCount, which reads as if it were the total. The GoodsPlayPop instance is called payPop. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and callers must not need any change.

In GoodsItemActions, addGoodsFromView takes a GoodsNumInputView but names it addView. Inside GoodsNumInputView, addView is a field that holds a GoodsAddView found by R.id.regmn_add_view. So one name points at two different widgets, and anyone reading the add flow will confuse them. The click handler for R.id.regmn_add_view adds to this. It fetches the view at R.id.regmn_numpt_view into a local called add and passes that along, so the number-input view is what travels under an "add" name.

The listener callbacks do the same thing with counts. The value they receive in values[0] is the amount just added. The comment above the first one makes this clear: a count of 3 plus an added 2 gives 5. Yet the local that holds it is named cartBasketCount, which is also the name of the field it gets added to. That makes goods.getCartBasketCount() + cartBasketCount look like it doubles the total. In the regmn_play_lyout case the GoodsPlayPop is called payPop, which points at payment when it means "play".

I will rename each of these where it is declared and everywhere it is used. The parameter and the local at the call site become numInputView. Both callback locals become addedCount. The popup becomes playPop. I am choosing renames over bigger changes, such as pulling the two identical callback bodies into one helper, because the task rules out any change in behaviour. A helper would also move code I don't need to touch. Renaming a Java parameter does not change the method signature callers see, so no other file has to change for addGoodsFromView. Some related files get similar naming cleanups as part of this effort, for example the bindGoods parameter that becomes clickHolder and the text fields in GoodsItemView. None of that changes logic here.

Edge cases stay as they are. If numInputView is null, addGoodsFromView still does nothing. If checkNumber fails, it still returns early. The count is still cast from values[0] as a double and added to the existing total. The outer listener is still forwarded code 100 with no values. I need to check that the new local numInputView inside the click handler's switch does not clash with any other name in that scope.

There is no behaviour to test, so a test should confirm nothing has drifted. After a popup reports 2 on a good whose count is 3, the count should be 5 and the listener should fire. A null input view, or one whose checkNumber fails, should leave the count unchanged.